When one group sits inside another and the inner group has an edge of its own to a sibling in the outer group, the orthogonal layout can draw the outer group's box around nodes that lie outside both groups. Each group's box should contain only its own members. Outside nodes must stay out of both the inner and the outer box.

Right now the loop in GraphContext handles groups in whatever order they were collected. For each group it gathers the children and walks outward through helpers and dummies, and it marks a part closed only if every node reached is a child, a dummy or a helper. The node that stands for an inner group is kept because it has an edge of its own, here the one from v[0] to group[1]. That node is none of those three things, so the outer group's part counts as open, and its border probably gets lost, which lets v[2] and v[3] end up inside the box.

I plan two fixes. First, sort the groups innermost first, by how many ancestors each has, so an inner group's parts are already joined by their ties before the outer group is handled. Second, while checking the outer group, also accept a reached node whose solver node has the group's solver node among its ancestors, meaning it lies inside this group. There is a null check on solver.getNode(m) because plain nodes may have no solver node. The test builds exactly this nesting and asserts that both boxes stay apart from v[2] and v[3].